The summarize callback for the STT convert history detail screen still refers to RxJava and the toast helper through opaque names (n0_2, c_2, toast.ToastUtils). It should read against the real io.reactivex observer and disposable types and the shared common toast utility, like the other callbacks, so it stays readable and consistent.

SummarizeCallback implements n0_2<Boolean> and receives a c_2 in onSubscribe. Judging by its onSuccess, onError and onSubscribe methods and the generic Boolean result, n0_2 is probably RxJava's SingleObserver, and c_2 is probably Disposable. The file also imports ToastUtils from a package named toast. Sibling callbacks such as HistoryLoadCallback, TemplateLoadCallback and SubscriptionCallback are moving to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and common.ToastUtils. This class should match them, so that addSummarizeDisposable takes the same Disposable type everywhere.

This is a type and import swap only. onSubscribe keeps registering the disposable with the activity and keeps showing the progress view. I need to confirm that SttConvertHistoryDetailActivity.addSummarizeDisposable accepts Disposable, that common.ToastUtils provides the same methods the callback calls, and that the Single passed to this callback is typed against io.reactivex. A compile of the convert package, plus a check that the progress view shows on subscribe and hides on success and on error, covers it.